In the withdrawal screen, the field named `userId` actually holds the user's real-name verification status from `getIsrealname()`, not a user ID. The misleading name invites misuse when someone reads or extends the withdrawal checks. It should be named for what it holds.

In llzf_Activity_tixian the field `userId` is assigned from `p2pUser.getIsrealname()` next to `bankstat`. Anyone reading the withdrawal flow would assume it is an identifier, when it is the real-name flag. So I'm renaming it to `isrealname`, which mirrors the getter it comes from. I'm keeping the getter and the type (`String`) as they are, so behaviour does not change. I'll also check every other reference to the old field in this class and update it, since the declaration and the assignment are not the only possible uses.

The same mislabel shows up in TopupAndTiXianActivity, so I'm renaming it there too. I'm also doing nearby cleanups in other classes. In OpenChargeActivity the local `userId` actually holds `sessionId`. I'm renaming `s` to `cardno`, `tempMoney` to `minMoney`, and `aa1` to `bankAdapter`. This is a pure rename, so there is nothing new for a test to check. A compile and a quick run through the withdrawal screen should be enough to confirm nothing was missed.